The Fb fragment delegates still declare their delegating component as IDelegatable. They also reach the host's destroyed state through getContextDelegate().isActivityDestroyed(). The delegate layer now sits on the shared ComponentDelegate, which reads its broadcast config from the served component. The dialog fragment delegate should follow that model and keep reporting the host activity's state.

FbDialogFragmentDelegate extends FbContextDelegate, which now extends ComponentDelegate. In FbContextDelegate, getDelegatingComponent is abstract and returns BroadcastConfigProvider, and getBroadcastConfigProvider forwards to it. So my override, which still returns IDelegatable, no longer matches and has to return BroadcastConfigProvider, with the matching import. Returning the fragment only works if FbDialogFragment is a BroadcastConfigProvider, so I need to check its hierarchy. FbFragment already implements BroadcastListener, which probably covers it.

isActivityDestroyed currently asks getActivity().getContextDelegate(). The activity's delegate is now reached through getFragmentDelegate(), and ComponentDelegate exposes isDestroyed(). FbContextDelegate.isDestroyed returns isActivityDestroyed, so calling isDestroyed on the activity's delegate gives the same answer as before. Unlike FbFragmentDelegate, I keep no null guard: a detached dialog fragment still throws, as the comment says. FbFragmentDelegate and FbActivityDelegate need the same return-type change. A test should check that the dialog delegate reports true after the host activity is destroyed.